When the H5 page asks for user info and nobody is logged in, the callback currently receives the string "null" as JSON rather than an empty value. Saving an image from the web view can also leave the file stream open if compression throws. Both should behave cleanly.

In the user-info handler, state is set to 0 when userInfo is null, but the code still runs Gson().toJson(userInfo). For a null input that produces the literal text "null", which is passed to makeCallbackParams alongside state 0, so the page probably has to special-case that string. I'll send an empty string when userInfo is null and serialize only when it exists. State handling stays as it is. A test should check that a null user gives state 0 with an empty payload, and that a present user still gives its JSON.

In the save-image path, the FileOutputStream is created and then flushed and closed by hand after bitmap.compress. If compress or flush throws, close never runs and the file handle leaks. Kotlin's use block closes the stream on every exit path and keeps isSaved assigned inside it. That is simpler than a manual try/finally. The broadcast and Uri logic after it do not change.